The appreciate switch on the topic publish screen depends on a generic "option D" user setting. Other publish screens gate the same feature on other flags. Users who may pay for SNS content should see the switch and get their pinned choice honoured, consistently with the other publish screens.

Right now PublishTopicActivity reads UserSettingsCache.getInstance().isOptionD() in two places. The first decides whether appreciateSwitch is visible. The second runs in buildPublishModel, where publishModel.pinned is set only when that flag is true and the switch is checked. The comment above the visibility call relies on this double check, so a hidden switch can never set pinned. The problem is the flag itself: isOptionD says nothing about whether the user may pay for SNS content. Screens like PublishJianbaoResultActivity and PublishLongTopicActivity use isAppreciateEnabled for the same feature, so the gate differs from screen to screen.

I'll swap both calls here for canPaySnsContent(), the same check the sibling screens and ApplyLongTopicAdapter are moving to. I won't gate only the visibility. Both spots must read the same predicate, or a checked switch on a hidden view could still leak into pinned. The old comment still names isOptionD, so it needs rewording. A test should check that when canPaySnsContent is false the switch is GONE and pinned stays false even if it is checked. When the flag is true, pinned should follow the switch.